When a value or key behaviour row is tapped, we build the selection object that gets passed on in two separate places, each with the same field-by-field copying. The two copies can drift apart. We want one shared conversion that both screens use, so a tapped row always maps the same way.

Right now RecognitionStepActivity has a private static helper, toValueSelected. It copies the id (from getIdString), the name, the description and the image URL off an AttributeViewModel into a new ValueSelected. SelectKeyBehaviorActivity does the same four setter calls inline in its item click listener. If someone later adds a field to ValueSelected, or changes which id getter is used, one path will probably get updated and the other won't. I'll move the conversion onto ValueSelected itself as a static factory that takes the tapped row, and delete the private helper. I could have kept the helper and made it package-visible, but the activities are in different places, and the target type is the natural owner.

This means ValueSelected now imports AttributeViewModel. I'm accepting that coupling. Behaviour stays exactly the same, since it is the same four fields from the same getters. The rest of the codebase still needs a search for other hand-built ValueSelected instances. A test should check that from() copies the id, name, description and image URL faithfully, including null description or image values.